In the review message list, the local variable that holds the voice player view in the voice-message branch has a misspelled, confusing name. It should get a clear, correctly spelled name so the adapter code is easier to read and maintain, with no change in behaviour.

When an item has no text review but a non-empty `getMsg()`, the adapter hides `tv_review`, shows `voice_review`, and casts that view to `VoiceView`. It then sets the duration from `getMsg_time()` and the URL from `getMsg()`. The local holding this cast is called `votVvice`, which reads like a typo of "voice" and does not say what it holds. Renaming it to `voiceView` matches the type and the view id and makes the intent plain.

This is a pure rename inside one block. The variable is local to that else-if branch, so no other code refers to it and nothing else in the project needs changing. I keep the cast, the two setter calls and their order as they are, and I leave the surrounding branches alone. Since behaviour does not change, a test only needs to confirm that a voice item still shows `voice_review` with the same duration and URL.